Several adapters and activities in this Quran reader use throwaway or misleading names. The favourite-suras adapter calls the clicked item `cr2` and its array of row layouts `fruits`, and similar leftovers appear in the sura, content, search and note screens. These names make the code harder to read and maintain. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

In Fav_Sura_Adapter the click handler takes the item at getAdapterPosition() and stores it in `cr2`. It then puts its sid, title, first ayah and type into an Intent for Tafseer_Activity under the keys "id", "mtitle", "sayah" and "stype". Separately, `fruits` is the array of five custom_rec layouts, and `random_xml` picks one of them once when the adapter is constructed. Neither name says what it is. I'll rename `cr2` to `clickedItem` and `fruits` to `rowLayouts`. I'm keeping this to a pure rename: the extra keys, the NO_POSITION guard, the NEW_TASK flag and the once-per-instance layout choice all stay as they are, since Tafseer_Activity reads those exact keys.

Sura_Adapter has the same `fruits` array, so I'll rename it there too to keep the two adapters matching. In the same pass I'll tidy the other screens. In Content_Adapter that means the bitmap fields, the `cr2` in its click handler, and constructor self-assignments that do nothing. In ALL_Search and Note_Activity it means the noisy Random locals and the `ouryitle` field. I'll check every reference in each file so nothing still points at an old name. Note_Activity reads `noteTitle` before removing the item, and that order must be kept. Because nothing should change in behaviour, a test only needs to confirm that tapping a favourite still opens Tafseer_Activity with the same four extras, and that the chosen row layout is still one of the five.